The Bluetooth presenter tests for the main activity check that a connected ECG module brings up the live recording screen and that the device name gets stored. They do not check what happens after that. Nothing confirms that the live view shows the heart rate the module reports, that the graph's own beat counting gives a matching figure, or that a manual recording saves the module's real samples to a WAV file with the right sample rate and sends those same bytes to the server. Regressions anywhere along the path from module to file to upload would go unnoticed.

The present tests in this class open the main screen with a simulated module and drive the presenter until an EcgRealTimeFragment is active. The furthest they go is asserting that SharedPreference.deviceName equals module.state.name. The simulated module already has state I can control: heartRate, a list of records, available(rec) and recordSample(rec, i). The fake server keeps the records it receives. So I can add end-to-end tests inside the existing ModuleTest harness without building new infrastructure.

For the live view, I set module.state.heartRate to 95, start a new ECG through onNewEcgRecordButtonClick, and wait for the fragment's hr field to reach 95. The graph's own figure is harder. EcgGraphView only starts drawing, and so only counts beats with CalcHR, once its surface exists. Under Robolectric nothing creates that surface. I have to fetch the view by R.id.ecgGraphic and call surfaceCreated on every callback registered on the shadow's fakeSurfaceHolder. Beat detection on real samples is approximate, so I allow a tolerance of 3 bpm, not exact equality.

For the manual recording, I set manualRecordDuration to 3, press startEcgRecordButton, and poll the MANUAL folder for the user's phone under external storage until it holds exactly one file. I then parse it with wavChunks and wavSamples. Those need a look to confirm they exist as shared test helpers next to openMain. The data chunk should hold 1500 samples, and the fmt chunk should give 500 at offset 4. The recording starts partway through the module's stream, so I find the offset in the module's last record where the first two samples match. From there the whole sequence has to match sample for sample. Matching two samples makes a false alignment unlikely, but it could still happen on a flat signal. Last, the server should hold a record whose file bytes equal the WAV exactly.

Every wait goes through idleUntil with generous timeouts, since the module and upload run asynchronously. Elsewhere, a couple of progress-dialog checks in ProfileSetupActivityTest that assert the dialog is gone at one instant are being changed to wait until it disappears. That also drops the assertFalse import there.